The action dispatcher has many branches that declare a local holding a companion object, constant or utility object and then never use it. Examples are `val d = SettingActivity.Companion`, `val d = CoverDao_Impl.Companion`, and an `audioSelectedUtils` alias used only once. These locals make the branches harder to read and produce unused-variable warnings. I want them gone, with every branch behaving exactly as it does now. That means the same callbacks, the same DAO writes and queries, the same return values, and the same audio-track record update.

The dispatcher switches on `opcode`. Each branch casts `receiver`, `payload` and `x` to the types it expects, then does one piece of work: it dismisses a dialog, invokes an adapter listener, inserts through a Room adapter, or runs a query. Many branches also bind a local `d` to something like `AudioSelectedDao_Impl.Companion`, `EditAlbumEmbyListAdapter.EditAlbumEmbyListVH.ZERO_TAG` or `NewSourceListAdapter.defaultViewType`, and nothing reads it. Branch 9 binds `audioSelectedUtils = AudioSelectedUtils` and calls `updateDbValueByDbId` through it once. None of these locals carry information the branch needs.

The plan is to delete each unused `d` binding. In branch 9 I will call `AudioSelectedUtils.updateDbValueByDbId` directly and drop the alias. I considered keeping the alias and removing only the `d` locals. But an alias to a Kotlin object adds nothing, because the object reference is already a stable, named singleton. Inlining it keeps the call site as clear as the others in the file.

The one real question is whether reading a companion or a static member has a side effect I would lose, namely class initialization. In most affected branches the same class is already in use through a live instance. The dialog branch has a `SettingActivity` instance. The adapter branches have instances of the `EditAlbum*ListVH` holders and of `NewSourceListAdapter`. The DAO branches have instances of the `*_Impl` classes, and branch 19 gets its `CoverDao_Impl` from `payload`. Branch 23 is the exception. Its instance locals are a `String` and a `RoomRawQuery`, so no `LocalAlbumCacheDao_Impl` instance is in hand, and I can't use the same argument. I still need to check what that companion's initializer does, and whether anything relies on this branch touching it first. In the other branches, having an instance means the class is already initialized, so dropping the extra reference should not change when any initializer runs. I still want to confirm that `ZERO_TAG` and `defaultViewType` are plain values and not getters with side effects. That looks likely, but it needs a look. In branch 9, `AudioSelectedUtils` is still referenced at the call, so its initialization is unaffected.

I am deliberately leaving the other locals in place, such as `val v = x as View` in branches 11, 12 and 15, even where `v` is unused. Those casts act as type assertions on the arguments, and removing them would change failure behavior when a caller passes the wrong type. That is outside the scope of a pure cleanup. The return values stay as they are. The write branches still end in `Unit`, and branches 25 and the final `else` still return `insertAndReturnIdsList` directly. Branch 23 still prepares its statement from `sqlLit`, with `query` used only for bindings. The comments describing those contracts stay next to the code they describe.

Nothing else should need to change. The removed names were local to each `run` block, so no other code can depend on them. I'll compile to make sure no branch referenced `d` later in a part of the block I haven't looked at closely, such as the longer query bodies of branches 19 and 23.

Tests should pin down behavior across the touched opcodes. Opcode 8 dismisses the dialog and calls `refreshUserInfo` only when the flag is true. Opcode 9 passes the same six arguments to `AudioSelectedUtils.updateDbValueByDbId`, including the null `tmdbMediaId` when a playable exists but both ids are null, then toggles the controller and notifies the selected item. Opcodes 11, 12 and 15 invoke their listeners with the payload. The DAO branches insert through the expected adapter and return either `Unit` or the id list as before.